Several local variables in the playlist activity have meaningless numbered names: song1, song2, msg1 and sharedPre1. When reading the ranking-song loop, the list-song loop, the top-song message forwarding and the sound-radio preference lookup, it is hard to tell what each variable holds or why the number is there. I want these locals renamed so each name says what it holds, with no change in behaviour. The aim is to make this large class easier to read and maintain, so later fixes around playlist loading are less error-prone.

The class declares several locals whose names end in arbitrary digits. In the ranking branch, song1 is each MySong taken from the iterator. Its resId is set to its song_id and resType to 5, then it is added to this.songs and songCount is incremented. In the list-data branch, song2 is each MySong passed to addPlayModel before appendPlaySongs runs. In the handler callback for cmd_GetMusicTopSong, msg1 is a new Message with what 5, carrying the original msg.obj, sent through Activity_PlayList.this.handler. Later, sharedPre1 is the "mSoundRadio" SharedPreferences used to read the isSoundRaidoReverse flag for soundRadioTagId into reverseOrder. The digits carry no meaning. The names that read most naturally are rankingSong, listSong and topSongMessage, because each says which branch the value comes from.

I only want local renames with identical behaviour, so I won't restructure the loops, for example into enhanced-for loops, even though the raw Iterator casts suggest it. That is a separate cleanup and would widen the review. Each rename has to avoid shadowing or colliding with names already in scope. msg is the callback parameter, so topSongMessage must stay distinct from it. For sharedPre I still need to check that no other sharedPre is declared in the same method scope. The "1" suffix may have been there because one is. If there is a collision, the compiler will report it and I'd pick another name. Every use of each variable within its block has to change with it. Each one is used only inside a short block, so the edits stay local.

No other files need to change, because these are method-local names. There is no new behaviour to test. The check that matters is that the project compiles and that existing behaviour stays the same: ranking songs are still tagged with resType 5, the top-song message still goes out with what 5, and the reverse-order preference is still read from the same key.